Code across the project returns or passes the Unit value through the opaque alias `v3.y_2.a` rather than `kotlin.Unit.INSTANCE`. This makes it harder to read, and readers have to work out what the alias means. Every such use, including this coroutine's `j` and `n` methods, should refer to the standard Unit singleton directly.

In `RepositoryRefreshCoroutine`, `j` already declares a local of type `kotlin.Unit` but fills it from `v3.y_2.a`. It passes that to `n`, and `n` calls `refreshDailyQuest` on `$repo` and then returns `v3.y_2.a` as well. Since the variable is typed `kotlin.Unit`, the alias is probably just that singleton under an unclear name. Writing `kotlin.Unit.INSTANCE` says the same thing plainly. I use the fully qualified reference, as the declared type already does, rather than adding an import. That keeps the edit local and matches how the other call sites are being handled.

Behaviour should not change: `j` still calls `n` with the Unit value and returns it, and `n` still refreshes the daily quest before returning. This only holds if `v3.y_2.a` really is `kotlin.Unit.INSTANCE`, so I confirm that first. The same replacement is needed in the composable lambdas, action callbacks and other coroutines. Where a file imports `v3.y_2` only for this value, that import has to go. A compile check plus a test that the coroutine calls `refreshDailyQuest` and yields Unit covers the change.